When someone weighs themselves on a Wi-Fi scale, the app does not pick up the reading after the scale visits the user. The scale sends the weighing to the server over its own network, but nothing brings it back to the phone. The weight never appears on the main measurement tab or in local measurement history. After a visit, the user's weighing should show up on the tab and be stored locally, the same way a Bluetooth weighing does.

Today WspUserSync calls ScaleBleService.visitUser with the converted user. When the visit succeeds it only hands the result to view.onUserVisit, and when it fails it treats the slot as taken again. For a Wi-Fi scale the weighing does not arrive over BLE. The scale uploads it to the backend, so the phone only learns of it by pulling the user's measurements. Nothing pulls right after a visit, so the tab keeps the old value. I want to start the existing per-user sync at the moment the visit succeeds, using MeasuredDataSync.triggerSync with the host context from the view and the user's id, before calling onUserVisit. I prefer that to inventing a separate fetch path for Wi-Fi readings, because the sync already writes measurements locally. I expect the tab to refresh from local data. The failed-visit branch should stay as it is, since no weighing comes from a slot the scale no longer holds.

The test should put a scale in reach with a pending 63.2 kg weighing and open the main screen. It then waits until the head weight shows that value formatted in the user's unit, and clears the reach so nothing else arrives. After that it checks three things: the weight is still shown, the server holds exactly one measurement for the master user, and MeasuredDataRepository holds exactly that one 63.2 reading. Exactly one pins that the reading is not duplicated.